In the bytecode processor that forces the development branch in getFlowDefinition, the callback's MethodCall parameter reuses the name of the enclosing CtMethod variable, so it is hard to tell which object is being rewritten. I want this clearer, with behaviour unchanged.

Right now the processor gets getFlowDefinition into a CtMethod called m and instruments it with an ExprEditor. That editor's edit method takes a MethodCall that is also called m, which shadows the outer variable. Inside the callback, m.getMethodName() and m.replace(...) therefore act on the call, not the method. That is correct, but a reader, or someone changing this later, could easily think replace targets the whole CtMethod. I rename the callback parameter to call. I leave the outer name alone so the change stays inside the anonymous class and nothing else is touched. I also tidy the spacing in the replacement source to "{ $_ = true; }". Javassist should compile it to the same statement, so $_ still gets true for every inDevelopment() call.

The behaviour has to stay the same. The method-name check and the replacement logic do not change, and the existing comment says a missing method still ends in a swallowed NotFoundException. A test should pin both cases. After processing, getFlowDefinition takes the development path even when inDevelopment() would return false. A class that has no getFlowDefinition passes through unmodified.